The view-binding class for the search screen stores the bound cancel view in a field whose name is just a long number. Readers cannot tell which view it refers to. The field should have a name that says it holds the cancel text view, with binding and unbinding working exactly as they do now.

SearchActivity_ViewBinding finds the required view for R.id.tv_cancle and casts it into target.tv_cancle. It then keeps the view in a private field so unbind() can later clear its click listener and drop the reference. That field is called view2131689722. The number looks like a resource id value, but nothing in the name says which view it is. That is the only problem here. The binding logic is correct.

I'll rename the field to viewTvCancle. It matches the R.id.tv_cancle identifier and the target.tv_cancle field, so the spelling stays consistent even though "cancle" is unusual. Fixing the spelling would mean renaming the id and the activity field, and that reaches past this class. The rename touches three places: the declaration, the assignment in the constructor, and the two statements in unbind(). Behaviour stays the same. The DebouncingOnClickListener is still attached, and unbind() still nulls the listener and the reference. A test should bind, click the cancel view, unbind, and confirm the listener has been cleared.